The ScreenRecorder releases its virtual display and image reader in three places: the normal stop path, the MediaProjection stop callback, and the display-rebuild path. Each place repeats the same release-and-close steps by hand. Any future fix to teardown has to be made in all three and could easily drift apart. I want one shared teardown that all three paths use, with unchanged behaviour.

Right now three Runnables posted to `handler` each do the same thing. They release `virtualDisplay` if it is non-null. Then, if `imageReader` is non-null, they clear its listener with `setOnImageAvailableListener(null, null)` and call `close()`. The first is in the stop path near the top of the class and the second is in `ProjectionCallback.onStop`. The third is in the rebuild runnable, where it runs before `setupVirtualDisplay()` inside a try/catch. This is pure duplication. The risk is that someone changes one copy, for example to null out the fields after release, and forgets the others.

I'll move those steps into a private helper and call it from all three runnables. The helper keeps the existing order: display first, then reader. Within the reader step, the listener is detached before the reader closes. The orientation listener disabling stays outside the helper, because the rebuild path must not disable it. All three callers already run on the handler thread, so the helper's comment can say it runs on the capture thread. The helper does not null out either field, same as the current code. Calling it twice still reaches the same checks as today, so I'm not adding new guards in this refactor. Behaviour should be identical. A test would check that stop, projection stop, and rebuild each still release the display and close the reader. It would also check that a rebuild still produces a working display afterwards.